Flag declarations are spread across two builder types, and the builder APIs use different method names for the same operations. This class still uses the session-window type and its long-specific and boolean-specific create calls. It should move to the one shared flag builder and its single set of method names. The aim is that all flag definitions read alike and are maintained in one place.

Right now this static initializer builds a SessionWindow from the cached Uri with false and true. It registers three boolean flags, each defaulting to true, through createBooleanFlag. It then defines cacheExpiration with createLongFlag and a default of 203600L, cast to LongConfigValue. Other holders already construct FlagBuilder, but they call it with method names of their own, such as booleanFlag, build, defineFlag and longFlag. So the cause here is the split builder types plus the naming drift. Behaviour does not need to change.

I am swapping in FlagBuilder with the same constructor arguments, createFlag for the booleans and createLong for the long. The keys, defaults and cast stay exactly as they are. I am not adding a compatibility alias on SessionWindow, because LongConfigValue's constructor is moving to FlagBuilder anyway, and two parallel APIs would keep the drift going. The remaining callers across the project still need the same rename. A test should check that cacheExpiration still returns 203600L when there is no override.